Each game tile in the game list is built from the gallery item row, and its setup has fallback paths for a missing delete mark or image layout parameters. We want setup to assume that layout's structure, so a changed layout fails loudly instead of sizing tiles oddly without notice.

Right now getView inflates the row, maps it into a ViewHolder, and hides mDeleteImageView only if it is non-null. For sizing, it replaces the whole row's layout params with new AbsListView.LayoutParams(mItemSize, mItemSize) when the image view is the row itself or has no params. Otherwise it sets width and height on the image view's params. The gallery item row is the only layout used here, and it probably always has both views with the image nested inside a parent. If so, these branches never run. They only hide a broken layout, so I want to drop them rather than keep the extra cases.

After the change, the delete mark is hidden without a null check, and mItemSize goes straight onto the image view's existing params. The AbsListView import is no longer needed. The catch is that a missing delete view or null image params now throws during setup, which is the intended outcome. I still need to confirm the layout matches these assumptions. A test should check that a fresh tile has its delete mark gone and its image sized to mItemSize in both dimensions, and that recycled rows reuse the ViewHolder from the tag.